On the player info screen, the star rows for server, quality and speed keep growing. Each time fresh user data arrives, new stars are added after the old ones, so a player with three stars can end up showing six or more. Each row should always show exactly the current rating.

In the code that handles incoming user info, scores from userInfoModel are divided by 1000 using integer division and passed to addStars for rows 1, 2 and 3. addStars clamps the count to 0..5 and appends star views to layServer, layQuality and laySpeed. Nothing clears those layouts first, so when the same handler runs again on a later broadcast, the new stars are added after the existing ones. The clamp only limits each call, not the row's total.

The simplest fix is to call removeAllViews on all three layouts just before the addStars calls, and to extend the existing comment to say why. I could instead clear each row inside addStars, but that mixes the clearing with the building and hides it from anyone reading this handler. Clearing here keeps addStars a plain append. I still need to check whether addStars is called from anywhere else that depends on appending. A test should deliver two updates in a row and check that each row's child count equals the clamped star count from the second update. It should also cover a score below 1000, which should leave the row empty.